Opening a package, a card or the system settings sometimes crashes the app instead of failing quietly. This happens when a launch fails while the event is handled off the main thread, and when a card's fallback has no package name. A failed launch should show the "Unable to open" message and leave the app running, whatever thread handled the event.

The class imports HandlerThread, which suggests some event handling runs on a background looper. When startActivity throws in the package-launch path or the settings path, the catch block calls Toast.makeText(...).show() directly. If that catch runs on a thread that is not the main thread, the toast itself can fail, so the error handling crashes. I could check the current thread and toast directly when already on the main thread. But posting to Handler(Looper.getMainLooper()) works from any thread and keeps each catch block to one line. The message text stays exactly as it is, "Unable to open" in one place and "Unable to open." in the other.

The card fallback has a second crash. It runs inside a catch after the card's URI launch fails, and it calls card.packageName!! twice. If a card has no package name, that throws a new exception from inside the catch. I'll wrap the lookup in card.packageName?.let so intent simply becomes null. The existing intent != null check then skips setting the URI as data. It still needs a look what happens after that check when intent is null, in case that path should also give feedback. Tests should cover a failing launch from a background thread (no crash, toast posted to the main looper) and a card with a null packageName whose URI launch fails.